The rate list adapter holds its old and new gold rates in lists that hand back plain objects, so every read from them in onBindViewHolder needs an explicit cast to GoldRate. The casts make the price-comparison logic hard to read, and they hide type mistakes until run time. The sibling GoldRateAdapter has the same casts on MetalRate. I want these adapters to read their rates with proper element types and no casts. Binding must behave exactly as it does now: the same colour flashes, the same reset after the delay, and the same fallback to black text.

Today onBindViewHolder reads from both newRates and oldRates by getBindingAdapterPosition() and casts each result to GoldRate. The casts appear when it takes the name and buy fields, when it parses the two value strings, and when it writes the new rate back into oldRates. They exist because the element type is not carried by the lists, so get() returns Object. The compare block alone casts twice on one line, which makes the green-versus-red condition hard to check by eye. None of these casts changes behaviour. Once the lists hold GoldRate, each get() already returns the right type.

The fix is to have both lists carry GoldRate as their element type and then drop the casts. That likely means changing the field declarations in this class and checking whatever fills newRates and oldRates, so that they supply typed lists. I could instead pull out local variables to hide the casts. That would still leave the lists untyped and let a wrong element slip in unnoticed. The adapter class itself still extends the raw RecyclerView.Adapter, and I am leaving that alone here. GoldRateAdapter gets the same treatment for its MetalRate list in getItemViewType and in both holder branches.

The control flow must stay identical. If last_value is lower than the new value, the change text turns green and ClearSellColorTask is posted 2000 ms later on the main looper. If the old value is higher, it turns red and ClearBuyColorTask is posted. Otherwise the text is black, and then oldRates is updated. A non-numeric value, or an oldRates shorter than the position, must still throw into the catch and end in black text. Tests should pin these cases: old 100.5 against new 101 flashes green, a lower new value flashes red, 101 against 101 shows black after the update, and bad or missing data shows black.